The player's debug overlay builds its text through an unclear HtmlCompat call, not the documented HTML conversion, and Java code cannot reach the component's text view, text provider and running flag as plain fields. The overlay should render its HTML text reliably, and those members should be directly usable from Java.

DebugPlayerComponent is a Runnable. Each time run() fires, it calls textProvider, casts the result to String, and passes it to HtmlCompat.a. It then removes any pending post of itself before scheduling the next refresh, so repeated calls never stack timers. The name `a` is unclear and is not the documented HtmlCompat entry point. I switch to HtmlCompat.fromHtml, which requires a flags argument. FROM_HTML_MODE_LEGACY keeps the usual legacy spacing between block elements, which suits a debug readout better than the compact mode. The refresh and de-duplication logic stays the same.

The Java callers probably read textView, textProvider and running directly, so I mark those three with @JvmField to expose them as public fields instead of getters and setters. I leave refreshDelayMs as a normal property, though its Java call sites still need a check. A test should confirm that simple markup such as bold text renders as styled text without literal tags. It should also confirm that calling run() twice leaves only one refresh queued.